The activation-code success dialog in Mt5AccountSettingViewModel casts the results of findViewById to ImageView and MediumBoldTextView by hand. The casts are redundant and the IDE flags them. Other screens are being tidied the same way, and this one should match so lint noise drops and the code reads consistently.

In the onBind of the MessageDialog custom view, the code looks up R.id.iv and R.id.message on the inflated View and casts each result explicitly, to ImageView and to MediumBoldTextView. View.findViewById is generic in its return type on current Android APIs, so assigning the result to a typed local lets the compiler infer the type and the cast does nothing. That holds as long as the project compiles against an SDK new enough to have the generic signature, which the matching edits elsewhere suggest. I just drop the casts and keep the declared types, so behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm not adding ViewBinding for this custom dialog layout. That would be a bigger refactor than this cleanup calls for. The same edit goes in the activities' title bars, the MT5 item view model, and the lock-time popup. There is nothing new to test beyond checking that the dialog still shows the right icon and the activation-code text.